The app's startup code creates its two notification channels through a shared NotificationManager held as a static field on a generic helper in a "core helpers" package. That helper is being folded into the class that actually posts the battery-alarm notifications. Startup has to keep creating both channels exactly as it does today: the same IDs, importance, lockscreen visibility, and no vibration, lights or sound. It also has to keep reusing a manager that is already stored instead of replacing it.

In BubbleApp's onCreate, when the platform needs channels, the code builds two NotificationChannel objects. One is the "notifalarmchannel" with IMPORTANCE_DEFAULT and public lockscreen visibility, and both have vibration, lights and sound turned off. Before each registration it checks a static notificationManager on NotificationHelper. If that field is null, it fills it from getSystemService, then calls createNotificationChannel on it. The holder is moving to BatteryAlarmNotifier in the app package, so this file needs the new import and every reference to that static field updated.

I'm keeping this as a straight rename. It would be tempting to drop the null checks and fetch the manager locally, or to merge the two identical checks into one. But the comment says a manager that was already stored should be reused rather than replaced, and other code probably relies on the shared field being filled once the app starts. So the check-then-fill pattern stays as it is, including the second check before the second channel. That check is redundant, but it does no harm.

Other code still needs a look. Every other use of NotificationHelper.notificationManager has to point at BatteryAlarmNotifier. BatteryAlarmNotifier must expose a public static notificationManager of type NotificationManager, or this will not compile. A test should pin three things. After startup on a platform with channels, both channel IDs exist with sound, vibration and lights disabled. BatteryAlarmNotifier.notificationManager is non-null. If a manager was set before onCreate ran, it is the same instance afterwards.